Screens that build the disease-id query string, such as TrainDataFragment, call helpers on CommonUtils3. Several other classes already import CommonUtils alongside it. Two utility classes covering the same ground are confusing. Callers should use CommonUtils only, with disease ids and empty checks behaving exactly as now.

TrainDataFragment reads the FeedBean from SpUtils and maps feedBean.diseases to a list of ids with CommonUtils3.ObjetToId. It sets deseases to "" when CommonUtils3.isEmpty says that list is empty, and to the Gson JSON array otherwise. The same pattern appears in TabChartFragment_v3, TabChartFragment_v38, TraingRecordActivity, RecoverGuideActivity and TabHomeFragment. Some of those also use ObjetToJointId and isFastDoubleClick. The split across two classes is probably historical. I point every caller at CommonUtils rather than keeping a forwarding class, so only one set of helpers remains.

For this file that means swapping the import and the two call sites. In classes that already import both, I just drop the CommonUtils3 import. I still need to check that CommonUtils really offers ObjetToId, ObjetToJointId, isEmpty and isFastDoubleClick with the same signatures. A test should confirm that an empty disease list still gives "" and a non-empty one gives the same JSON array of ids.